The record display helpers choose subtitles and titles by comparing a video's category type against bare integers such as 1, 2, 3, 9, 10 and 106. Nobody reading these checks can tell which category each number means without looking it up, and a mistyped number would slip by unnoticed. Please make these category checks read by category name (movie, TV series, cartoon, documentary, variety, children), using the project's existing named category values. The episode-update subtitle, variety publish-date subtitle, title formatting and episode-number logic must keep behaving exactly as they do now.

Today three places in RecordCommonUtils branch on an int type. One builds a subtitle: for types 2, 3 and 106 it shows episode_updated when that is non-empty and not "0", and for 10 it shows a publish-date subtitle from c_publish_date. Another builds the title: when pid is empty, 10 appends v_title, 1 appends c_second_title, 2 or 3 formats an episode string or joins c_title and v_title, and 9 applies the documentary rule. The third, working from a type parsed out of nType, derives an episode result from nVideoName for 2 or 3. Only the comments say what any of these numbers mean, and they are incomplete.

I plan to swap each literal for a named category constant: MOVIE for 1, TV for 2, CARTOON for 3, DOCUMENTARY for 9, VARIETY for 10 and CHILDREN for 106. I am not creating a new enum or a mapping helper. The type values come straight from parsed data, so comparing ints against int constants keeps the logic and the control flow the same, and no callers have to change. The constants have to be reachable from this class, through a declaration already in the class or an import. I still need to check where they are defined and confirm that every value matches the literal it replaces, since any mismatch would silently send videos down the wrong branch. That check matters most for CHILDREN, whose value of 106 is out of line with the others.

Beyond that constant check, nothing else needs editing. A test should lock in the current results for each type. A TV, cartoon or children item with episode_updated set gets that value as its subtitle, and one with episode_updated equal to "0" does not. A variety item gets the publish-date subtitle. Movie titles get c_second_title appended. TV and cartoon items get the episode formatting. The nType-based path returns nVideoName for an integer name of type 2 or 3.